When the reader prefetches upcoming chapters and one of those fetches fails (bad source page, parse rule mismatch, timeout, index error or any other exception), the failure placeholder is delivered to the reader as if it were a fresh initial load. The prefetch chain then starts over instead of carrying on. Reading past a broken chapter should just show the "server unavailable, try another source" placeholder in that chapter's slot, and prefetching of the following chapters should continue. The reader should reach the end of the book and the end page instead of looping or stalling.

In the chapter-content fetch that runs with a `currentPage`, a successful parse posts its result to `activity.mHandler`. Every failure branch calls `sendMessageReadBook(activity, "小说内容抓取失败")`. That covers a null parse result, a missing source page, `SocketTimeoutException`, `IndexOutOfBoundsException` and the generic `Exception`. The helper builds a placeholder `ContentInfo` and always posts it with `what = 2`. From how the handler is used, `what = 2` probably means the initial load that kicks off prefetching, and `what = 3` is a prefetch result identified by the page in `arg1`. A failed prefetch therefore re-enters the chain at its start rather than filling its slot and advancing.

I'd rather not touch the handler, so I'll give the helper a page-aware variant. If `page` is negative it keeps `what = 2`. If `page` is zero or more it posts `what = 3`, and in both cases it puts the page in `arg1`. The existing two-argument `sendMessageReadBook` becomes a thin overload that passes -1. Its other callers keep their current behaviour, and their `arg1` of -1 is probably ignored under `what = 2`, though I should confirm that in the handler. Only the prefetch path's five failure branches switch to passing `currentPage`. Duplicating the message building at each catch site would also work, but it would scatter the same placeholder text and UI-thread toast across many places.

Page 0 counts as a prefetch under the `page < 0` test. That matches how the handler treats `what = 3`, but I should check the handler's bounds for `arg1`. The `isFinishing()` guard and the placeholder text stay as they are. A test should open a book, scroll through its chapters until the end page is started, and then check `currentIndex` and that the tail of the loaded chapter names is in order. Including a chapter whose fetch fails would show that the chain keeps moving forward past it.